The X5 init handler's debug logging reads a debug flag from core.DebugConfig. That class is being replaced by the shared config.DebugConfig, which MainActivity fills at launch and the other parts read. The handler should follow that same debug switch, so its "x5 load true" and "x5 init true" logs appear only when debugging is on.

InitHandler imports core.DebugConfig and checks DebugConfig.DEBUG_MODE in three message cases before it logs "x5 load true" or "x5 init true" at error level under the YGManager tag. The shared configuration now lives in config.DebugConfig, a Kotlin object whose @JvmField var debug defaults to false and is set along with the other launch values. TbsCallbacks is moving to config.DebugConfig.debug in the same way. The other option is to keep a second flag in core, but then two debug switches could disagree. So I am switching the import and all three checks to the shared flag. Whether anything else still uses the old core.DebugConfig needs a look before that class goes away.

Nothing else in the handler changes. The analytics tracking, the callback null checks and the case 3 path, which records no analytics, all stay as they are. Only the log gate changes. Because the flag is now a mutable var and not a constant, a test can set DebugConfig.debug to true and false and check whether the YGManager log entries appear.